The list view that wraps an adapter (to add a load-more footer) goes stale in two situations. First, if the inner adapter reports fine-grained changes such as item inserts, removals, moves or range updates, the wrapped list never refreshes, because only full data-set-changed notifications get through. Second, after the view is detached and attached again, for example when it scrolls out of a parent or a fragment is re-shown, later adapter changes are ignored entirely. The list should keep showing current data in both cases, and setting a new adapter or detaching repeatedly should not crash.

Today setAdapter unregisters mDataObserver from the old inner adapter whenever a wrapper already exists, builds mWrapAdapter, registers the observer on the new inner adapter, calls onChanged once and hands the wrapper to the superclass. DataObserver overrides only onChanged, which calls notifyDataSetChanged on mWrapAdapter. Any notifyItemInserted, notifyItemRemoved, notifyItemMoved or notifyItemRangeChanged on the inner adapter reaches methods DataObserver does not override, so the wrapper never hears about it. onDetachedFromWindow unregisters the observer and swallows the exception that a second unregister throws. onAttachedToWindow, though, only resets descendant focusability. So after one detach and reattach the observer is gone for good.

For the range callbacks, I forward each of the four to onChanged. Mapping positions onto the wrapper is possible, but the footer offset and how the wrapper counts items would have to be handled exactly, and getting that wrong can corrupt the view. A full notifyDataSetChanged costs animations but is always correct. For reattach, I register again in onAttachedToWindow. I do that only when mWrapAdapter is set and getAdapter() still returns it, so a wrapper that has already been replaced is not revived. Right after registering I call onChanged, because changes made while the view was detached were missed and the wrapper has to catch up. RecyclerView's observable throws IllegalStateException if an observer is registered twice. That can probably happen if attach runs without a matching detach, or setAdapter runs while attached and then an attach follows. So I catch and log it with Ln.d.

setAdapter has the mirror case. Once detach has unregistered the observer, calling setAdapter while detached would make the existing unregister throw, so that call gets the same catch. The comments in setAdapter and onDetachedFromWindow that say only full notifications arrive, or that attach does not register again, become wrong and need rewording. Registering on attach does not remove the possibility of a repeat detach, so the catch in onDetachedFromWindow stays.

Tests should cover these cases. Calling notifyItemInserted or notifyItemRemoved on the inner adapter should refresh the wrapper. After detach and reattach, an inner notification should still reach the wrapper, and the attach itself should refresh it once. Detaching twice, attaching twice, and calling setAdapter while detached should not throw. An adapter set without loading more should register nothing on attach.